The push logic in LabTE for items, fluids and essentia is cluttered with casts that add nothing. Each capability handler is cast to the type it already has. The essentia shrink goes through a raw `Essentia` cast and needs a suppression comment. The same kind of leftover shows up in LabBlock's state definition. The code should read cleanly and type-check without raw types or suppressed warnings, and nothing should change at runtime. That makes these transfer paths easier to maintain and review.

In each of the three push paths, `getCapability(...).map(handler -> ...)` already hands the lambda a handler of the capability's type. For `ForgeCapabilities.ITEM_HANDLER` that is `IItemHandler`. For `FLUID_HANDLER` it is `IFluidHandler`. For `Capabilities.essentiaCapability(ogItem)` it is probably `IAspectHandler`, and I should confirm that signature before dropping the cast. Casting `handler` back to the same type is a no-op, so assigning it straight to `c` is enough. The essentia branch also calls `((Essentia) ogItem).shrink(...)` under a `//noinspection unchecked,rawtypes` comment. `ogItem` is an `Essentia<?>`, and `shrink` takes an int count, so calling it on the wildcard-typed value should compile without the raw cast. I need to check that `shrink` does not depend on the type parameter.

A wider refactor of the push helpers is possible, but I am keeping this strictly to cast removal so behaviour cannot shift. The related cleanup in LabBlock passes `f_54117_` directly to the varargs `m_61104_`. That replaces the explicit `new Property[]{...}` and lets the `Property` import go. There is no logic to test beyond compilation. An existing push test or a quick in-game check should confirm that items, fluids and essentia still move to neighbours, and that `ogItem` shrinks by the leftover amount when the push is partial.